In the audio history list, a row with a series can show its series label and icon hidden once the row is recycled from an item that had no series. Also, an item whose duration is zero or unknown can crash the list while computing played progress. Both should display correctly.

HistoryAudioViewHolder hides tvSeries and ivSeries when the series text is empty or blank, but nothing shows them again for an item that has a series. Since views get recycled, a row that once held a series-less item keeps both views gone for every later item. The media-source icon logic already resets state for unknown sources, so I'll follow the same idea and add an else branch that sets both series views back to VISIBLE rather than relying on layout defaults.

The progress text divides historyDurationMs times 100 by durationMs. With Long arithmetic, a durationMs of zero throws ArithmeticException, and a negative value would give nonsense. I'll compute the percentage only when durationMs is greater than zero and use 0 otherwise. Then the existing "progress >= 1" check falls through to its other branch and doesn't claim partial playback. Tests should cover binding a series item after a blank one, and binding with durationMs of zero in the not-complete branch.